NewsListAdapter uses its own names for the hot-match item's views: the match layout, the left and right team logos and the title text. HotItemBaseBinding exposes those views only as coverView, leftIv, rightIv and titleTv, so the adapter cannot reach them. The binding should make the same views available under the adapter's names.

HotItemBaseBinding gets its RelativeLayout coverView, its two ImageViews leftIv and rightIv, and its TextView titleTv through the constructor. NewsListAdapter asks for matchLayout, leftLogo, rightLogo and titleText instead, so its code does not line up with this binding. I could rename the existing fields, but anything else that uses coverView or titleTv would then break. A second set of findViewById lookups would be wasteful and could fall out of step with the first. So I am adding four final fields that point to the same objects and filling them in the constructor after the originals are set. AbstractAdvertisingBinding and VoteItemBaseBinding get the same kind of aliases for their adapters.

There are no null or lifecycle cases to handle, because the aliases are just copies of the originals. If the binding is ever built with a null view, the alias is null as well. A test should build the binding and check that matchLayout is coverView and titleText is titleTv by identity, and the same for the two logos. Probably NewsListAdapter also needs a look to confirm it expects these exact types: RelativeLayout, ImageView and TextView.